In the question detail screen, each answer shows the answerer's certification line (for example "城东汽修  高级技师") beside the name. Tapping that line does nothing today. Users expect it to open the answerer's certification page, so they can check the credentials behind an answer before trusting it. The test for answers should also cover this. Tapping the certification text should open the certification screen, and that screen should load the certification page belonging to that answer.

The existing test answersShowCertificationAndRepliesAndAtMostFourTags launches MainActivity and opens a question detail. It checks that the first answer's tvContentNameDetails reads "城东汽修  高级技师", that the ivCone badge is visible, and that the second answer's first tag shows "@李师傅". It only asserts what is displayed. Nothing in it checks what happens when the certification text is clicked, so a missing or broken click handler on that view would go unnoticed.

I want the same test to click first.findViewById(R.id.tvContentNameDetails). It should then assert that main.mContent has switched to CMRenzhengFragment. The fragment name is unclear to me, but it is the certification screen. The test should also check, through the Robolectric WebView shadow's getLastLoadedUrl, that the loaded URL is exactly http://partner.carservice.example/cert/1002. That pins down both the navigation and which certification was picked.

I am extending this test rather than adding a new one because the fixture already sets up an answer with certification data. The click belongs naturally to the "shows its certification" behaviour. Asserting the URL, and not just the fragment type, catches a handler that opens the wrong answer's certification or builds the link wrongly. The cast to WebView assumes the fragment's root view is a WebView. I still need to check that in CMRenzhengFragment, and also check that the answer adapter wires the click to this fragment with the URL from the fixture. The test needs imports for WebView and CMRenzhengFragment, and I will update the Javadoc to mention that the certification opens its page.